Collecting the screens that a test flow starts crashes when an app asks for a runtime permission. The system's permission request is an intent with no component, so nothing is recorded. The list of screens should include such requests, shown by their action and the permissions asked for.

Right now the sequence of started activities is built by mapping each intent from shadowOf(app).nextStartedActivity. Every intent is assumed to name a component: intent.component!! is dereferenced, the class is loaded, and Robolectric builds and sets up the activity to read its texts. A permission request goes out as an implicit intent with an action and no component, so the !! throws and the whole capture fails. I want to read the class name once, as a nullable value. When it is null, the intent is the system's, and I return early from the map with the intent's action plus the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array extra. If that extra is missing I fall back to an empty array, so any other implicit intent still yields its action.

I am not trying to build an activity for these intents, because there is no class to build. Keeping them in the list as plain lines still records that the request happened. When the component is present, the line keeps its old form: the class name followed by the bracketed texts. A test should start a flow that asks for a permission and check that the line reads as the action followed by the permission names. It should also check that the screens around that request are still captured in order.